Every time a music-playing screen comes back to the front, it creates a new background MediaPlayer. The one paused when the screen was left is never freed, so players pile up until the screen is destroyed. Separately, tapping a list row when music is off can stop the music button from starting playback later. Returning to a screen should leave no old players behind, and tapping a row with music off should not break the music button.

In MainActivity_che's onResume, I see MediaPlayer.create assign a fresh looping player to the player field every time. onPause only pauses it, and onDestroy releases whichever player is current. Each pause/resume cycle therefore strands the previous instance, still holding its resources. The fix is to release the existing player, if there is one, just before creating the new one. The first resume must be guarded with a null check. I'm keeping create-on-resume and not reusing one player, because the existing comment and the click listeners rely on reading the current field. The same pattern exists in the sibling list activities and the GuanKa screens, so they need the same release.

onListItemClick calls player.pause() unconditionally. When music is off, the player was never started, and the comments say pausing it then breaks the music button's later start. I'll pause only when isPlaying() is true. A test should pause and resume the activity. It should then check that the field holds a different player and that the earlier one has reached the END state.